The History screen reads its global lists (cards, labels, history) and the open-page procedure with a fallback taken from a runtime-held null marker. That ties ordinary screen logic to a runtime static for a value that is only used when a global is unbound. I want these reads to fall back to plain false, so the screen depends only on simple constants. I also want the symbol-interning helper reduced to a direct call. The screen's behaviour must not change: saved pages fill the rows newest first, a row click opens its page in Search1, and delete clears the history.

Every place History reads a global goes through runtime.lookupGlobalVarInCurrentFormEnvironment with runtime.$Stthe$Mnnull$Mnvalue$St as the second argument. That happens in the row-click handler, where globalCardsSymbol feeds the index lookup and openPageSymbol and globalHistorySymbol build the call that opens the page. It happens in the refresh routine that sets Visible on each card for rows 1 to 5 and sets Text on the label only for rows that have a saved page. It happens again in the routine that hides all five cards after the history is reset. The second argument is only the value returned when the symbol is not bound. In normal running the globals are defined when the form starts, so the fallback should never be returned.

Reading the fallback from the runtime class is the problem. Each call site pulls a static field off runtime purely to pass a value that is almost never used. That couples the screen's event code to how the runtime sets up its null marker. I would rather pass Boolean.FALSE, which needs nothing from the runtime and is the kind of literal false the file already uses for Visible and for comparing the results of ">".

I considered keeping the marker and only caching it once in a static of History. That still reads the runtime field, just earlier, so it keeps the dependency I want to drop. A global default of false does change one edge: an unbound global would now reach the list primitives as false instead of the null marker. Either way yail-list-get-item or index-in-list would probably reject it, so the failure is still loud. I am not relying on that path, and I only need to confirm that nothing here compares a looked-up value against the null marker.

The symbol helper wraps new SimpleSymbol(name).readResolve() in a try/catch that routes any Throwable through rethrow. That wrapper only makes sense if readResolve declares a checked exception. Before I drop it I have to confirm that the readResolve in the Kawa build we compile against declares none, or the plain return will not compile. I leave rethrow itself alone, because other code in the file probably still uses it; I will check before assuming otherwise.

No other part of History needs to change for this. Every lookup site should switch together so the screen is consistent, and I will search the file for any remaining use of the null-marker field as a lookup default.

The tests should pin the visible behaviour rather than the fallback value. Without saved history, all five cards are hidden. With three pages saved in the TinyDB1 preferences under "history", the first three rows are visible with the pages in order and rows 4 and 5 are hidden. Clicking Card_View2 starts Search1 with the second page as the APP_INVENTOR_START extra. The delete label shows "Delete all history?". Cancel keeps both the stored key and the rows, while the positive button removes the key and hides every row. Finally, close_label finishes the activity. Together these exercise every call site I am touching, both the click handler and the refresh and reset loops, so a wrong fallback or a broken symbol helper shows up there.